The boost notification in ServiceBooster is built by writing straight into the notification builder's internal fields for the icon, the custom layout and the tap intent. With the AndroidX notification builder these fields can't be relied on, so this code needs updating. The notification should keep its transparent launcher icon, custom button layout, tap action and tap-to-dismiss behaviour.

Right now the service fills in the builder by assigning `builder.mNotification.icon`, `builder.mNotification.contentView` and `builder.mContentIntent` directly. These are implementation fields, not part of the builder's public API. Once the project moves onto the AndroidX `NotificationCompat.Builder`, they probably aren't reachable, and they are fragile even where they still happen to exist. I'll switch to the public setters `setSmallIcon`, `setContent` and `setContentIntent`, passing the same resource, `remoteView` and `intent`.

I could instead patch those three fields on the `Notification` after `build()`. I'd rather let the builder own them, because it may derive other state from them. I'm choosing `setContent` over `setCustomContentView` because the latter probably changes how the layout is decorated on newer platforms.

The post-build step that overwrites the flags with auto-cancel only stays as it is. The `PendingIntent` wiring on the buttons doesn't change either.

A test should build the notification and check four things: the small icon is the transparent launcher mipmap, `contentView` is our remote view, `contentIntent` is the passed intent, and the flags equal auto-cancel alone.